Bigfoot sometimes spawns at the wrong height, floating above the ground or sunk into it, when the chosen spot has a negative, non-whole X or Z coordinate. The spawn should always land on the surface of the column it actually occupies, and the player-proximity check should use that same column's height, wherever the player stands.

In SpawnProcedure, randomx and randomz are the player's position plus a random whole offset, so they keep the player's fraction. The surface height for both the 60-block player check and the spawn position is read with world.m_6924_ at (int) randomx and (int) randomz. The cast truncates toward zero, so at -3.5 it reads column -3, while the spawn block from BlockPos.m_274561_ probably lands in column -4. On flat ground nobody notices. On uneven terrain the mob ends up at a neighbouring column's height.

I'll look up the height with Mth.m_14107_, which floors, so both lookups use the column the spawn really goes into. Rounding randomx itself would also work, but it would shift the spawn point and the search box away from the player's fraction. I'm keeping the casts inside StalkProcedure's heightmap call because its xgo and zgo become whole numbers once x and z are floored first. The test needs terrain whose height changes from one column to the next, a player standing at a .5 position, and a check that each Bigfoot's y matches the surface height of its own column.